On the online lecture screen, the link in the embedded web page that should open the lecture list appears to do nothing on current Android versions. Tapping it should open the online lecture list, just as the native buttons on that screen already do.

The lecture test already checks that the screen's list intent and the `ic_online_lecture_3` button both carry `collegeTag` equal to `Configuration.COLLEGE_ONLINE_LECTURE`. It never checks the path the page itself uses: a call to `goLecterList` on the bridge registered as "recomfri". From API 17 a page can only reach bridge methods annotated with `@JavascriptInterface`. The lecture bridge method probably lacks that annotation, which would make the page's call a silent no-op; that still needs a look in the activity. The fix belongs in the bridge: annotate the method so it starts the list with the right `collegeTag`.

For the test I want to reuse `js` from `HomeWebJobsTest` rather than copy it. That means making `js` and `web` public. `web` must also accept a plain `WebView`, since the lecture screen probably does not use `X5WebView`. Most important, `js` must only invoke annotated methods. Plain reflection would call any public method, so a test could pass while a real page cannot reach the method. One quirk stays: the helper invokes every annotated overload that has the same name and argument count. The new assertion then checks that the next started activity carries `COLLEGE_ONLINE_LECTURE`.